Leaving or switching a live room does not behave as expected. When the user exits, the room's data is only discarded locally and the offline step for that room never goes out. When the recommendation feed meets a live that has already ended, the entry is updated instead of dropped, so dead rooms can still show. The subscribe-quit report goes out as the wrong kind of report, and the party exit-room report takes its source from the player helper rather than the home exposure tracking. All exit paths and reports need to match the intended flow.

Right now the activity calls `LiveDataManager.getInstance().clearLiveData(getLiveId())` in four teardown paths. These are the engine reset after `report(false, true, "3")`, the finish branch in `doOnActionCallback`, the party/seat reset next to `PartyDurationTask.INSTANCE.start()`, and the room switch that runs `fragment.onDestroy()` first. In each path the room state is dropped locally. Nothing tells the backend the user has left. The data manager already has `sendOfflineMainRequest(liveId)`, and that is the call these exits should make. It probably also cleans up local state, but I still need to read its body to confirm that before I rely on it.

The ordering comment in the finish branch still matters. `getLiveId()` reads from `LivePlayerHelper`, so the offline call has to run before `setLiveId(0L)`. If it ran after, it would send a request for room 0. I'll keep the call where it is and reword the comment to name the new method. The other three sites already call it before the engine reset, so nothing moves there.

In the recommendation handling, a live that has ended is removed from `LiveCache`, and a property is built by `buildEndLiveProperty`. That property is then passed to `mecommendPresenter.updateLiveProperties`, which only updates the entry in place. The ended room therefore stays in the list. The presenter has `removeInvalidLives` for exactly this case, taking the same singleton list. I'll switch to it and keep the null guard on the property.

There are two reporting fixes. First, the subscribe-quit case sends `"EVENT_LIVE_SUBSCRIBE_QUIT"` through `LiveLanvoTixReporter.reportLiveEvent`. It should use `reportLiveStatus` with the same arguments: live id, elapsed time since `startTime`, state, channel id and 1. I need to check that the two methods take the same parameter list so the arguments still line up. Second, the party exit-room report reads `LivePlayerHelper.getInstance().reportSource`. The source that reflects where the user came in should come from `LiveHomeExposureUtil.reportSource`. The duration computation and the `exitReason` selection stay as they are.

I'm deliberately not deleting `clearLiveData` or changing what it does. Other callers may rely on it being purely local, so I'll only redirect these activity exit paths. I'll also look for any other place in this class that still calls `clearLiveData` on a real exit and should probably be switched too.

For testing, the main thing to pin down is the exit paths with a non-zero live id. Each one should send exactly one offline request for that id, never for 0. That covers finish through `doOnActionCallback`, the engine-reset exit, the seat/party reset and a room switch. A recommendation refresh that hits an ended live should leave that live out of the presenter's list. A subscribe quit should go out as a status report with the expected event name. The exit-room report should carry whatever source `LiveHomeExposureUtil` holds at that moment.